After a sync, when the home day is today, the data page should show the band's live totals. Right now it briefly shows them, then falls back to the stored day's values. The live totals need to stay on screen after every sync.

SyncReload first calls PagesReload, which reloads each page's stored data. When DRFunc.isToday() is true, it then calls DataShake on the data page and the graph page to show the band's live totals. The data page's DataReload probably does not update the view right away. It seems to post its refresh 20 ms later. That means DataShake on main_dataview runs before the posted task, and the stored values then overwrite the live ones. The graph page has no such delay, so its DataShake can stay as it is.

One fix would be to change main_dataview so DataReload does its work synchronously. That delay is probably there for a reason, though, so I would rather not touch it. Instead I will post the data page's DataShake on a Handler with the same 20 ms delay, so it runs after the reload task. Both are queued on the main looper with equal delays, and the reload is queued first, so it should run first. A test should check that after a sync on today, the data page still shows live totals once the queue drains.